The client sale input tests are flaky when other tests share the same backend. Both the test that enters and saves a reported sale and the test that refuses a sale without a count tap whatever good is in the first row of the list. If another test's goods are also listed, that row may not be the preloaded good with product id "9", and the assertions then fail or check the wrong good. The tests should always act on that preloaded good, wherever it appears in the list.

Right now each test waits until the recycler view's adapter reports at least one item and position 0 has a view holder, then clicks that row. The hidden assumption is that the only good listed is the one this suite preloads. That breaks once goods from other tests show up in the same list. Which good lands first depends on ordering I don't control, so the click may select some other product. A similar problem shows in the collect-money test, which now looks only at backend requests sent after its own click so that earlier tests' saves don't confuse it.

I'll put the lookup in one private helper that both tests call. It casts the adapter to ClientSaleInputAdapter and waits until its data contains an entry whose product_id is "9". It then finds that entry's index and clicks the view holder at that adapter position. The row might be off-screen, and an unlaid-out RecyclerView has no holder for it, so the helper first measures and lays out the list with a very tall height. That way every position gets a holder. I'd rather do this than scroll and wait again. Matching on product_id is more stable than matching on displayed text.

The rest of each test stays as it is: the sleep before Done, the keyboard finish, and the toast and save assertions. The helper relies on the adapter's data field and the product_id property, which I should confirm are accessible from the test. The tests should now pass however many other goods come before the pear, and they should always act on product 9.